The use-case classes (MainUserCase, LoginUserCase, the production-date and inventory use cases and others) update their MutableLiveData fields through short methods named `n` and `l`. These names say nothing about how the value is delivered, whether immediately on the calling thread or posted for later. That makes the loading, error and result updates hard to read and review, and the calls are probably not tied to the public LiveData API. The updates should go through the standard, self-describing LiveData methods, with each call site keeping its current delivery behaviour.

In MainUserCase, each loader sets `booleanLiveData` to true through `n` before calling the api. Inside the listener callbacks it writes results through `l`: `taskCountOne`, `taskCountTwo` and `inventoryCount` get values read with a default of 0, `booleanLiveData` gets false in `done()`, and the warehouse loader writes `warehouse` and `stringLiveData`. The pattern in the other use cases is consistent. `n` is used on the caller's side, where the code is probably on the main thread. `l` is used inside callbacks, which may arrive on a worker thread. So I read `n` as a synchronous set and `l` as a posted set, and I map them to `setValue` and `postValue`.

I am keeping each site's current semantics rather than switching everything to `postValue`. A blanket switch would be simpler, but it would make the loading flag asynchronous at the start of a request. There is one case to check. In `loadTaskCounts` and `loadInventoryCount`, `onRequestDataFailed` currently uses `n`, so it becomes `setValue`. If that callback can run off the main thread, `setValue` will throw. The warehouse loader and the other use cases post their errors instead, so the thread behaviour of this callback still needs a look.

`postValue` also coalesces: if two posts land before the main thread runs, only the last value is delivered. That matters little here, because each field gets at most one post per request. The same rename applies to LoginUserCase, InventoryAddGoodUserCase, and the production-date list and save use cases, and the remaining files need a sweep for any `n` or `l` calls left behind. A test using an instant task executor should confirm three things: the loading flag goes true and then false, missing "1", "2" or "obj" keys yield 0, and failure messages reach `stringLiveData`.